The profile edit screen saves the wrong sex when the user hasn't opened the sex picker. A woman whose stored sex is 女 edits only her name, taps save, and her profile comes back as 男. The screen also rebuilds the whole form from stored data every time it returns to the foreground, so a name or phone number typed but not yet saved is lost. Saving should keep the stored sex unless the user changes it. Unsaved edits should survive a trip away from the screen.

Today `selectSexPosition` starts at 1 and only the sex picker callback changes it. `initDefaultData` does set the picker's visible selection from `sex.indexOf(userBean.getSexStr())`, but it never updates the code that gets sent. So a user who doesn't touch the picker always saves 1 (男). `initDefaultData` also runs from `onResume` on every resume. Each time, it overwrites the name and phone fields whenever the stored value is non-empty, and it rebuilds both pickers. That wipes input the user hasn't saved.

For sex, I derive the code at the same point where the picker selection is set. Index 1 (女) maps to 2, anything else maps to 1. That matches the index-to-code rule the picker uses. A stored string that is neither "男" nor "女" gives index -1 and falls back to 1, the same as the current default. For resumes, I capture whether `userBean` was already non-null before re-reading it, and I fill the form only when it wasn't. I still re-read the bean every time, and the work-type text is still refreshed outside that guard, probably because the work-type screen can change it while this one is paused. If storage has no bean on the first pass, a later resume will still try to fill the form.

The work-type trimming currently removes the last character unconditionally. I make it do that only when the string is empty or ends with a comma, so a string without a trailing comma is no longer cut short. An empty string still throws inside the existing try, as it does now.

The test should store a user with sex 2 and open the screen. It should change only the name, save, and check that the server profile's "Sex" is 2. This probably relies on `getSexStr` reflecting the stored sex code, which still needs a look.